The paging tests each scroll a list to its end by hand. They call setSelection, idle the looper and fire the scroll listener's idle state, and each test copies this a little differently. Setting a selection isn't how a finger reaches a footer, so these tests can pass even when a real scroll to the end would fail. Every list test should share one finger-like way of scrolling to the end.

In this comments test the list reaches the footer through rows.setSelection(10), a main-looper idle, and a call to onScrollStateChanged with SCROLL_STATE_IDLE on the listener from shadowOf(rows). Other tests do the same thing through ReflectionHelpers on mOnScrollListener, or keep their own private scrollToEnd. The shared helper in Screens is moving to scrolling by half-heights with scrollListBy until the wanted position is visible. A footer can't be selected, so selection is the wrong model. The helper then still fires the idle state on the listener. I'll route this test through that helper so the scroll logic lives in one place and matches how a finger moves.

Here that means importing scrollToEnd statically and dropping the Looper and AbsListView imports. The shadowOf import stays, because the footer assertion still uses it. The assertions around the change stay as they are: first 11 items, then await until the count is 12 after the scroll, and the click at position 10. That confirms the helper still makes the list ask for the next page. MessagesTest, UserPagesTest and StoreListsTest switch to the same helper.